Every call that authenticates against the current alarm session takes its auth type from the session's objectName and its auth ref from objectType. Those names describe an object, not credentials, so readers think the mapping is swapped or wrong. The object-test calls here read the same way: fetching and setting test state, and fetching test zones. All of these should read from fields whose names say plainly that they carry the session's auth type and auth ref, so the mapping is obvious and consistent across the app.

Right now this service builds GetObjectTestState and GetObjectTestZones calls, in both the timestamped and the untimestamped branch. It passes PushPreferences.alarmSession.objectName and objectType as the first two arguments. In the set-state path it calls setAuthType(objectName) and setAuthRef(objectType) on a SetObjectTestStateRequest. Elsewhere, comments already warn that name goes to AuthType and type goes to AuthRef. That need for a warning is the real problem: the values are credentials, but the field names hide it. Adding more comments or wrapping the mapping in a helper would only hide the confusion. I'd rather rename the session fields to authType and authRef so every call site reads naturally. The whole-project change keeps each value in the same slot, so the wire format should not change.

The session class and its parsing or persistence are where the rename actually lands. I still need to check those, along with any serialized name that must stay stable for saved preferences. Every other consumer has to move with it: contact editing, user actions, notifications, the object edit service and the log service. Comments that describe the old "swapped" mapping should be reworded. A test should confirm that the getter and setter calls here send the session's authType and authRef values in the same positions as before, and that the reference still comes from details.getReference().